Sharing an image fails silently. If writing the temporary JPEG fails, nothing happens on screen, and the user doesn't know whether the share worked. The output stream can also be left open when compressing or flushing throws. The user should get a visible failure message when the share can't go ahead, and the file stream should always be closed. Setting a wallpaper has the same silent failure and needs the same fix.

Right now the click handler in ShareImageListener opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream before building the ACTION_SEND intent. If compress or flush throws an IOException, close is skipped and the stream leaks. Both catch blocks, for FileNotFoundException and for IOException, only print the stack trace, so the user sees nothing. The FileNotFoundException block is empty apart from that call. I'll wrap the compress and flush in an inner try with close in a finally, so the stream closes on every path. An IOException from close still reaches the outer catch. A try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so try/finally is the cautious choice.

In each catch I'll show a long Toast built from mainActivity's application context, with a new share_failed string. That string has to be added to the resources. SetWallpaperClickListener's empty IOException catch gets the same treatment with a wallpaper_failed string. A test should force the stream to fail and check that close is still called, that the toast appears, and that no share chooser is launched.